The data binding classes for several screens, including the forget-password V2 fragment, pass the layout resource to inflate and bind as a hard-coded integer such as 2131558641. That number is only valid for one particular build of the resources. If a layout is added or removed and IDs shift, inflate or bind points at the wrong layout or fails when it casts. These classes should refer to their layouts by the generated resource reference so they stay correct across resource changes.

Today FragmentForgetpasswordV2Binding passes the literal 2131558641 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). The comments next to these calls already say the layout id has to match between inflate and bind, or the resulting cast fails. A literal only matches as long as aapt keeps assigning the same number. Any change to the set of layouts can move it, so the class ends up inflating some other layout or throwing at runtime. The compiler can't catch this. Other binding classes repeat the same pattern with their own numbers: FragmentFaqBinding with 2131558639, FragmentConsumptionV2Binding with 2131558632, ViewShopFeesCalculatorBinding with 2131559202, and WaterAccountScheduleBinding with 2131559204.

The fix is to replace each literal with the matching R.layout field and add the import for sa.com.lanvadex.mobile.R. Here that field is R.layout.fragment_forgetpassword_v2. A local constant per class would still only store the same fragile number. The R field is resolved at build time, so inflate and bind always agree with the real resource and with each other. I have to make sure every call site in a class uses the same field, because a mismatch would bring back the cast failure. I also need to confirm each layout name actually exists, since some of these classes are probably out of step with the current layouts.

The remaining binding classes that hold numeric IDs need the same edit. A test should inflate each binding and then call bind on its root view, expecting the same concrete binding type back with no ClassCastException.